On the monthly route plan screen, deleting a market can remove the wrong thing. If I add markets on two different days and then long-press one to delete it, the removal goes to whichever day I tapped last, not the day the market is on. After a delete request fails or comes back empty, the screen also stays in delete mode, so the next submit is treated as a delete. The month pickers should offer exactly the twelve months. A day with no plan should show no leftover markets. Deletes need to act on the day the market belongs to.

When a market row is pressed, the fragment records the row's ZaltaRo id and market id in the view model, but not its day. The selected day stays as whatever the last calendar tap set, and removeSelectedMarket probably sends that day. So after adding on day 2 and then on day 1, deleting the day-2 market targets day 1. The fix is to set the selected day from the item's own tour date, converted with DateUtils.toCalendar into a CalendarDay, at the same point the ids are stored. I considered looking the day up again at removal time, but the item already carries its date, and setting it there keeps all three selections in step.

The result handler clears delete mode only inside the success path, after an id arrives and the row is removed. An EmptyResult throws into the catch, and so does any other failure, so delete mode stays on and the next reply is read as a delete. I am moving the reset after the try/catch so delete mode ends on any reply for that key.

I am also binding with getViewLifecycleOwner() instead of the fragment itself. The fragment outlives its view, so LiveData observers tied to the fragment probably keep updating a destroyed binding when the view is recreated. Elsewhere, DateFormatSymbols.getMonths() returns a thirteenth entry, probably empty, so the month lists need trimming to twelve. The adapter also needs to clear a recycled row's markets and plan flag when a day has no plan. Tests should check that the filter offers twelve months, and that deleting an added market removes it from its own day and not from the last day tapped.